The data-binding implementation classes match and notify the viewModel variable by fixed numbers, and they disagree: some use 72, others 156. setVariable can reject a valid viewModel, and change notifications can carry the wrong id. Every binding should follow the current viewModel id.

Right now FacetsFilterOptionBindingImpl.setVariable accepts a view model only when variableId equals 72. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(72). Other binding classes in the package hardcode 156 for the same viewModel variable. One number cannot match the project's actual BR.viewModel value in all of them, so at least one group is probably broken. In those classes setVariable returns false for a real viewModel, and observers listening for viewModel changes never hear about them. The underlying cause is copying literal ids that drift whenever BR is regenerated.

I'll compare against and notify with BR.viewModel everywhere, and import com.syrevex.app.BR where a file doesn't already have it. I won't just pick one of the two numbers, because either would go stale again. The old "72 is the id" comment is now misleading, and I'd note that the remaining binding classes need the same treatment.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A property-changed callback receives BR.viewModel.